The DI factories in com.solritra.broker.di implement an interface and call a null-check helper whose names, c_2 and d_2.a, are unclear. They should use the standard Dagger factory interface and its precondition check instead, so readers and tooling recognise them. Provided objects and the null-check message must not change.

TradingEdsFactory implements c_2<EdsChannelStorage>. Its static provideTradingEds takes the EdsChannelStorage that module.createEdsSettings() returns and passes it to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names c_2 and d_2.a are unclear, but their use matches Dagger's Factory and Preconditions.checkNotNull. I'll switch this class to dagger.internal.Factory and dagger.internal.Preconditions. That keeps the behaviour and makes the intent readable. I won't write a local null-check helper, because the library already has one.

The same edit goes across the sibling factories: GsonFactory3 and 4, PicassoFactory, HttpClientFactory, StorageFactory and others. Some of those use fully qualified calls rather than imports. A comment in DisplayMetricsFactory still mentions d_2.a and should probably be updated. I also need to check that nothing else still depends on the g.c types. A test should confirm that provideTradingEds returns the module's instance and throws with the same message when createEdsSettings returns null.